Several shared UI helpers (the copy/share bottom sheet, the photo picker dialog, list adapters and the base fragment) are being moved to idiomatic Kotlin, with properties in place of Java-style setters and getters. The screens that use them, including the promo screen, still call the old setter methods. They also assume view lookups return non-null values. As a result they no longer compile against the updated helpers. The promo screen should build again and behave exactly as before. Copy and share must still use the latest promo code, and the code section must still show and hide together.

Today `PromoFragment` hooks up `copyShareBottomSheet` by calling `setCallbacks(object : CopyShareBottomSheet.Callbacks { ... })`. It does this on every emission, so copy and share always read `discountsData.promoCodeValue` from the latest response. Once the bottom sheet declares `callbacks` as a Kotlin property, that setter name can no longer be called from Kotlin, and this call stops compiling. I'll assign the same anonymous object to `callbacks` instead. Because the assignment still happens inside the per-emission binding, the "latest promo code" behaviour described in the comment should stay the same. The other screens need the same treatment: the favourite-addresses, payment and profile screens, plus the adapters' `justPick`, the picker's `isPhotoExist`, and the base fragment's observers.

In `onVisiblePromoCode`, each `findViewById` result is used directly for `.visibility`. The lookups are probably now typed as nullable, so those seven calls no longer compile as written. I could use safe calls (`?.`), but that would quietly skip a view that is missing from the layout. The code section would then be half shown, with nothing to say why. I'd rather use `!!`. A missing id then fails loudly, which matches how the old unchecked calls would have failed with a null pointer. The surrounding `with(view!!)` already assumes the view exists, so this is consistent. The same reasoning applies to the snackbar and autocomplete row lookups elsewhere.

A test should confirm two things. First, after two emissions with different promo codes, copy puts the second code on the clipboard, and share sends the second code as the intent's extra text. Second, `onVisiblePromoCode(true)` and `onVisiblePromoCode(false)` set all seven views (title, code, more, separator, how-it-works, description, details) to VISIBLE and GONE respectively.